When a user deletes notes and saves without making any other edits, the deletions are silently lost, because they are only written alongside content changes. Saving should always persist pending deletions, so that a delete-only edit session takes effect.

Right now finishEdit resets loaded, and when isSave is true it only enters the write path if cachedContent is non-empty. Pending deletions are handled inside that same block. So a session where the user only removes notes never reaches the write, and pendingDeletes is dropped. The doc comment even states this: deletions are written only together with content changes. That is exactly how delete-only saves lose their deletes.

The smallest fix is to widen the guard so the block also runs when pendingDeletes is non-empty, and to update the comment to match. I'd rather not pull deletion handling out into its own branch, because the existing block already builds changedNotes and newNotes from pendingNotes and probably writes everything together. Widening the guard keeps one write path. I still need to check that the rest of the block copes with an empty cachedContent, so that a delete-only save doesn't wrongly alter or re-add notes. A test should save with only pending deletes and assert they are persisted, and should also check that a save with neither edits nor deletes stays a no-op.